The market-watch Leanplum variable is compared against bare numbers (1, 2, -1) across the hotel results screens. It is hard to tell what each value means, and the meaning can drift between files. These checks should use named values so they read clearly and stay consistent.

In HotelMixedResultsViewModel the tooltip check sets canShowToolTip when HOTEL_RESULTS_MARKET_WATCH_NOTIFICATION equals 1 or 2. Only the comment explains what those numbers are. The same literals appear in LoadingLayer, FavoriteButtonHelper, the results fragment and the activity, where 1 means the alert icon, 2 the watch icon and -1 smoke market disabled. I'll give these values names on LeanPlumVariables, HOTEL_RESULTS_MARKET_WATCH_ICON_ALERT, HOTEL_RESULTS_MARKET_WATCH_ICON_WATCH and HOTEL_RESULTS_SMOKE_MARKET_DISABLE, next to the variable itself. That is better than a per-file constant or a local helper, because every caller should share one definition.

The constants must keep the values 1, 2 and -1. They do not have to be compile-time constants for the `when` branches in LoadingLayer and the fragment to still use them as branch conditions. Behavior must not change. A test should check that the tooltip shows for values 1 and 2 and not for any other value, including -1. The comment in this file that talks about "1 and 2" probably still makes sense as written.